Two things on the main screen don't work today. Home never fills its recommended shelf, so a signed-in user doesn't see the books the server recommends, or the way from them into the store. Separately, opening an EPUB from a file manager fails. The file manager hands over a content:// address, not a file path, and a book that names no cover has nothing to copy as its cover. Either problem stops the import. Home should show the recommended shelf, with the store reachable only where intended. An EPUB opened from a file manager, cover or not, should land in My Library's Local tab.

The recommended shelf comes first. BooklistFragmentHome sets up the banner and the pull-to-refresh, but it never calls setupBestsellersGridView. That leaves the recommended RecyclerView without an adapter and the shelf empty. The fix on that side is a single call in the fragment's setup. What matters here in the screen test is that the behaviour gets pinned. I need the shelf's titles in the server's order, a tap on one of them opening BooklistFragmentStore, and the recommended button visible for alice and GONE for bob. Those two accounts are probably split by premium status in the test server. The RecyclerView lays out nothing under Robolectric on its own, so I measure and lay it out wide enough for every child before reading the title views.

The import is the harder part. LoginActivity takes getIntent().getData().getPath() whenever the action is ACTION_VIEW. For a file:// address that is a real path. For content:// it is only the provider's path, and it names no file on disk. Everything downstream works on file paths, so the book goes nowhere. I could rework the import to read from a stream. Copying the content into the cache first is less invasive, and the rest of the pipeline stays untouched. Utils gets a helper that queries OpenableColumns.DISPLAY_NAME for the file name and copies the bytes into getCacheDir(). The file name matters because the extension is probably what decides how the book is handled. If the provider returns no row, the helper falls back to the last path segment. LoginActivity only takes this route for the content scheme. An IOException during the copy becomes a toast instead of a crash.

The second failure is an EPUB whose package lists no cover. The cover source comes through as null, and Utils.copyFile passes it to a FileInputStream, which throws an exception with no message. BooklistActivity then toasts e.getLocalizedMessage(), which is null, so the user gets a blank toast and the book is lost. I make copyFile treat a null source as empty input, so the destination ends up empty, the same as a side-loaded PDF's cover. I also make the toast fall back to e.toString() when the message is null, so a future failure of this kind at least names itself.

The test needs a real content provider. I write a small ContentProvider inside the test class. Its query returns a MatrixCursor with the display name, openFile returns a read-only ParcelFileDescriptor of a prepared file, and getType reports the EPUB type. I register it with Robolectric.setupContentProvider under an authority of my own.

The book itself is a minimal zip built in the test. It has the mimetype entry, a container.xml that points at content.opf, and a package with title, creator and publisher. Its manifest and spine hold one XHTML chapter and no cover item, so the null-cover path is what the test exercises. The test launches LoginActivity with an ACTION_VIEW intent for a content:// address, signs in as alice, follows to BooklistActivity and waits for booklist_items. It then checks that the fourth tab is the Local tab and shows exactly "[Pond Notes]".

One more thing comes up nearby. On the promo path, BooklistFragmentSubscription leaves its webView null, yet its toolbar listener calls methods on it. The listener should return early when there is no web view. StoreTabsTest should tap back, forward and refresh there to pin that down.